The world tests check state order by testing whether the recorded set of visited states contains 13, 9 and 5. That only shows each state was visited at some point, not when or in what order, and it hides how a stage is actually entered. The test should observe the closing transition, the loading screen and gameplay as they happen. It should also confirm that the selected stage, stage 0, is the one loaded.

Today t1 and t3 assert that Phone.states contains all of 13, 9 and 5. In t3 this follows a Phone.enter(0) call, so the order of the states and the moment each one is reached are never checked. In t1 the check comes right after Phone.newGame(), and the test then asserts that stage is 18 and waits for landed(). The membership check there adds little beyond that. I drop it from t1 and rewrite t3 so it drives the stage selection directly.

In t3 I call onStageSelected on Phone.game with 0 and then wait for each state in turn with Phone.waitForState. I allow 2000 ms for 13, the closing transition. I allow 5000 ms each for 9, the loading screen while the stage is built, and for 5. Waiting in sequence pins the order and gives a timeout failure at the step that stalls, which a set check cannot do. Once in state 5 I assert that the config's stage is 0, so I know the selection took effect. The existing checks on actors, traps and decorations stay after that. Phone.enter may still have other callers, which needs a look.